The adaptive banner placement, like its sibling placements, imports `NativeAd`, `AdSize` and `AdRequest` from packages with unclear names (`nativeads`, `adsize`, `adrequest`). These are not the Google Mobile Ads SDK types that the rest of the ads code uses. It also reads its remote config through an unclearly named `getString2` accessor.

The banner should use the real SDK types and the ordinary remote-config string lookup. That way it builds against the actual SDK and reads its leaderboard, full-banner and default configs the same way as every other placement.

Today `AdaptiveBannerAdPlacement` branches on `adSize` to choose a config. `AdSize.LEADERBOARD` reads "android_ads_mainbanner_leaderboard" and `AdSize.FULL_BANNER` reads "android_ads_mainbanner_full". Anything else reads "android_ads_mainbanner". Each branch decodes the JSON into the matching config class inside a try and falls back to that class's default when the value is missing.

The problem is where things come from. `AdSize`, `AdRequest` and `NativeAd` are imported from packages whose names are unclear, while the file already uses `com.google.android.gms.ads.nativead.NativeAdView`. The config lookup goes through `getString2`. The base `MyRadarAdPlacement` is moving to `com.google.android.gms.ads.AdRequest`, so a subclass that passes a request from a different package will no longer line up with its constructor.

I will point the three imports at the `com.google.android.gms.ads` packages and switch every lookup to `remoteConfig.getString`. I will not add adapters or aliases to bridge the old names, because that would keep the confusion alive. The same edit applies to the forecast, forecast-bottom, layers and details placements and to the search and disambiguation paths in `AdPlacementModule`. Other files change too, and any remaining `getString2` callers still need a look.

Behaviour should stay the same. Keys, decode targets and default fallbacks are unchanged. The `when` now matches against the SDK's `LEADERBOARD` and `FULL_BANNER` constants, which probably compare by size.

A test should pin down three things:
- each size picks its own key, and an unknown size uses the default banner key;
- a missing value yields the default config for that branch;
- malformed JSON also yields that default rather than throwing.